The Wi-Fi second-start test in OldStartTest builds its connected-network state by hand. It reaches into the connectivity service through a Robolectric shadow and assembles a connected Wi-Fi NetworkInfo inline, right at the top of the test. That setup is noisy and probably differs from how other flow tests put a network in place. The test should set up Wi-Fi the same way the shared flow helpers do, so its intent reads clearly and stays consistent with the other flow tests.

Today aSecondStartOnWifiShowsTheKeptLaunchPageThenTheMainScreen gets the ConnectivityManager from the application and calls setActiveNetworkInfo on its shadow. It passes a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The test only cares that the device is on Wi-Fi before PrologueActivity starts. A helper in the kork FlowSteps class, network taking a connection type, probably already does this setup. I'll call FlowSteps.network(ConnectivityManager.TYPE_WIFI) instead of keeping a second inline copy. This keeps one place that defines what "connected on Wi-Fi" means for these flows. The other choice is a private helper in this test class, but that would only repeat what the shared step does.

I still need to check that FlowSteps.network gives the same connected, available Wi-Fi state as the inline code. Otherwise the launch page may not be kept and the test may change meaning. Once the inline setup is gone, the Context, NetworkInfo and ShadowNetworkInfo imports are no longer used and should go. ConnectivityManager stays because of the TYPE_WIFI constant. The local Application variable is still declared for the rest of the test. The test should still assert the same behaviour: on Wi-Fi, the second start shows the kept launch page and then the main screen.